Four Robolectric test classes each carry their own private copy of one small helper. ServerPathsTest, HomeJobsTest and ConsultJobsTest call it `row`, and RemoteJobsTest calls it `item`. Each scrolls a RecyclerView to a position, lets the main looper run briefly so the row is laid out as on screen, and returns the row's view. The copies have already drifted: only HomeJobsTest's reports which row is missing, while the others fail with a bare NullPointerException. I want one shared way to do this that all the tests use, so it behaves the same everywhere and can be fixed in one place.

In ServerPathsTest the private `row(RecyclerView, int)` calls `scrollToPosition`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then returns `findViewHolderForAdapterPosition(position).itemView`. It is used to trigger the loading footer at position 15, which asks for page 2. It is also used to read the "已加载完！" text off the footer at 20 and to tap the media row before the viewer opens. HomeJobsTest, ConsultJobsTest and RemoteJobsTest each hold a near copy. HomeJobsTest's copy alone asserts the holder is not null, with the message "row " + position. The others dereference null when a row isn't laid out, which makes a failure hard to read.

The tests already share a `Backend` helper class, used for `waitFor`, `tap`, `follow` and `signIn`. It is the natural home, so I'll add a `Backend.row(RecyclerView, int)` there rather than keep the copies or build a base test class. The shared version should keep the same scroll-then-idle behaviour, so positions past the data list still work, such as the footer rows at 15 and 20. It should also keep HomeJobsTest's not-null check with a message naming the position, so every caller gets the readable failure. I'll keep the 100 ms idle, since shortening it could leave rows unlaid-out.

In ServerPathsTest the three call sites switch to `Backend.row`. The `android.os.Looper` and `java.time.Duration` imports go, because only the helper used them. The static `shadowOf` import stays only if something else in the file still uses it, which needs a look. The same cleanup applies in the sibling classes. There `Duration`, `assertNotNull` or `View` imports become unused, and RemoteJobsTest's `item` calls get renamed. No new test is needed. The existing tests exercise the helper at both normal rows and the footer, and they should pass unchanged.